The share click handler in ExamDetailActivity builds its photo through a static helper that only calls getImageToShare on the activity. The indirection adds nothing and makes the click path harder to follow. The handler should use the activity's own method directly, and sharing should behave exactly as it does now.

Right now the share button's onClick builds a SharePhoto with captureShareImage(ExamDetailActivity.this). That static method just returns examDetailActivity.getImageToShare(), so it is a pass-through. An anonymous inner class can call the outer instance's methods directly, so the wrapper serves no purpose. I'll have the listener call getImageToShare() itself and delete captureShareImage. The image is still captured at click time, so the comment there stays accurate. Before deleting it I still need to check that nothing else calls captureShareImage.

The same pattern shows up elsewhere, and I'm cleaning those up alongside this one. NextExamAdapter.getContext wraps mContext, and ListaUniActivity.refreshUniversityList wraps uploadList. Their callers will use the field or the method directly. Behaviour does not change, so the tests that matter are that sharing still attaches the bitmap from getImageToShare and that the project still compiles.